The video picker grid uses a RecyclerView adapter whose base class, holder type and callback methods have unclear short names such as a_2, w, a() and b(). These are not the standard RecyclerView and Glide API names, so the adapter does not line up with RecyclerView's callbacks, and the grid can't be relied on to build or to show items and thumbnails. The video grid should work as a normal RecyclerView adapter: report its item count, create and bind rows, keep per-position view types and ids, and load thumbnails for selected items through Glide, with behaviour otherwise unchanged.

Right now VideoAdapter extends RecyclerView.a_2 parameterised on RecyclerView.w, and its holder extends RecyclerView.w. The callbacks are a(holder, position) for binding, a() for the count, a(int) for the view type, b(int) for the item id, and a(ViewGroup) for creating holders. Thumbnails for selected rows go through com.bumptech.glide.b_2.b(context).a(thumbImage).a(thumbnail). None of these names is part of the public androidx RecyclerView or Glide API. So either the class doesn't compile against those libraries, or the methods override nothing and RecyclerView never calls them. Either way the grid can't show anything. The fix is to express the same behaviour with the real names.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extend RecyclerView.ViewHolder. The callbacks become onBindViewHolder, getItemCount, getItemViewType and getItemId. The creation callback needs care: RecyclerView's onCreateViewHolder takes both a parent and an int viewType, but the current a(ViewGroup) has only the parent. Keeping the one-argument form would override nothing and would not satisfy the abstract method, so I add the viewType parameter. It stays unused, because every row inflates R.layout.musicbit_adapter. The Glide chain becomes Glide.with(context).load(thumbImage).into(thumbnail), which needs the com.bumptech.glide.Glide import. I could have kept a thin wrapper around the unclear names, but that would only preserve the mismatch.

Everything else stays as it is. Thumbnails still load only when items.get(position).selected is true. The count is still items.size(). The view type still equals the position, so no two rows share recycled holders. The item id is still the position cast to long. The click listener and the try/catch around binding keep their current structure. OverlayAdapter, FileAdapter and PhotoSelectAdapter carry the same unclear names and need the same treatment. FileAdapter also has to switch its holder's a field to itemView, and its a.a(...) calls to notifyItemRemoved and notifyItemRangeChanged. The other files that construct these adapters or call into them probably need a look too.

A test should pin down a few things for a small items list. getItemCount should equal the list size, and getItemViewType and getItemId should return the position. onCreateViewHolder should return a VideoViewHolder for any viewType. Binding a selected item should start a Glide load into that holder's thumbnail, and binding an unselected one should not. Above all, the adapter should build against androidx RecyclerView, and a RecyclerView using it should actually lay out rows.